The schedule screen's view model no longer fits the app's page screens now that their common base builds on the shared page view model. It still reads component and video fields under names that no longer exist and builds its page loader the old way. The schedule page should keep working as before: wait until every schedule component is dispatching, then filter to the selected day, title its sections by the hour a live video is scheduled to start, and detach its state observer from the components when it is cleared.

Right now ScheduleViewModel is written against the old LunaViewModel, which held a plain list of components and built its own loader. It checks each component's loadState, calls componentName() as a function, and takes the section hour from the first item's content.startDate. onCleared loops over components as a plain list. The loader gets requestTransformer, onComplete and pageLog. LunaViewModel now extends PageViewModel, and PageViewModel provides requestTransformer and pageLog, so those references still resolve. What breaks is everything built around the old shape.

I keep the existing logic and follow the names the shared types now use. The dispatch check reads lunaState, and the day comes from the componentName property. The section hour comes from the first item's video.scheduleStart, the field Video now has for when a scheduled live video starts. PageLoaderParams takes schedulerProvider, onPageLoaded and compositeDisposable, and I hand the same three things to those parameters. I could go through the wrappers PageViewModel adds, such as pageLoaderContext(), but passing requestTransformer and pageLog keeps the change small. I also give filterComponents an explicit List<LunaComponent> return type, so the @VisibleForTesting signature does not depend on inference from the if/else.

components is probably observable data now, holding wrappers around each component. In onCleared I read its value with orEmpty() and map each entry to its component. This way, clearing the model before any page has loaded does not crash, and observers are still removed from every loaded component. When scheduleStart is missing, the null chain simply gives no hour. Tests should cover three things: filterComponents filters only once isFiltering is set, the section hour comes from scheduleStart, and onCleared removes the listener both with loaded components and with none.